When a customer already has a province, city and district, opening the booking/delivery form and saving it without touching the region can overwrite that region. The spinners may show only their first entries, for example when the region tree arrives after the customer loads or lacks their region. The saved record should keep the customer's existing region unless the user actually picks a different one.

In HistoryFormCustomerInfoFragment's save path, province, city and district are copied from the spinners whenever each spinner has a selected item. A spinner always has a selection once its adapter fills, so vehicleCustomer takes whatever the spinners rest on. If the cached cities tree arrives after the customer loads, or has no match for the stored names, the spinners sit on their first entries (北京市 in the test) and those replace the real region. I'll add a flag, areaPicked, that the spinner listeners set when the user moves off the position first shown (provinceId != position). The spinners are copied only when that flag is set, or when no province was loaded. Copying the loaded province, city and district into vehicleCustomer at both load points lets the fallback keep them. Matching names against the tree at save time is an alternative, but it still fails when the tree lacks the region.

The test seeds two regions and books a customer in 广东省深圳市南山区. It settles, then saves without touching the spinners and asserts that the stored region is still 广东省深圳市南山区. Probably the county and city listeners need the same flag update too.